The custom input view that wraps a TextInputLayout reads its styled attributes by bare positional numbers such as 3 or 6, and sets its input type with raw integers like 2, 129 and 524321. Nobody can tell from reading it which attribute or which keyboard behaviour is meant. If an attribute is ever added to the view's declare-styleable, the positions can shift and attributes will be read into the wrong fields without any error. I want the code to say what it means in named terms, with exactly the same behaviour as today. This is part of the same cleanup in the other classes.

Today the constructor pulls attributes from the TypedArray by hard-coded index. It reads 3 as the hint, 4 as the input type string, 5 as the max length (default -1), 2 as the vertical gravity and 0 as the background drawable. It also reads 6 and 1 and throws the results away. The compiler assigns these indices, and they line up with the alphabetical order of the ivv attributes: ivvBackground, ivvError, ivvGravity, ivvHint, ivvInputType, ivvMaxLength, ivvStartIcon. So the numbers are right today only by coincidence of ordering. Adding or renaming an attribute would silently remap every read after it. The generated R.styleable.InputValueView_* constants follow any reordering, so I switch every read to them. I keep the two discarded reads, for start icon and error, as they are, because removing them is outside this change.

The input type branch is the second problem. I decode the literals to confirm there is no behaviour change. 2 is TYPE_CLASS_NUMBER. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 524321 is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS combined. I write each one as the OR of the android.text.InputType constants, which needs that import. The resulting integers stay identical.

The "text" branch and the default fallback both end up with an email-address variation. I can't tell whether that is what callers want. Changing it would alter keyboards across the app, so I reproduce the exact bits and leave that question for its own change. The password branch still turns on END_ICON_PASSWORD_TOGGLE. The comparisons against "number", "text" and "password" stay case-insensitive.

The same sweep covers the other classes: SDK checks, permission strings, layout params, intent actions, the WebView error code and the scroll axis. Each of those constants also has to keep its current value. For tests, I would inflate the view with each ivvInputType value and with none. The test should assert the EditText's getInputType() equals 2, 129 and 524321 for number, password and text, and 524321 when none is set, and that only the password case gets the toggle end icon. It should also check that hint, max length, gravity and background from XML land on the right fields.